BaseActivity uses raw integer literals for Android framework values. Window flags, system UI visibility bits, the status bar colour, toast durations, intent flags, the dialog window feature and the dialog background colour all appear as bare numbers like 67108864, 1280, 512, 65536 and 0. A reader cannot tell what each call does without looking the numbers up, and a wrong digit would be easy to miss. Please replace these magic numbers with the framework's named constants so the code is self-explanatory and easier to review. Runtime behaviour should stay exactly the same. The local Intent variable named like the method it is passed to should also get a clearer name.

In setStatusBarContentView the window setup uses bare integers. On API 19–20 it calls setWindowFlag(this, 67108864, true). On 19+ it calls setSystemUiVisibility(1280). On 21+ it calls setWindowFlag(this, 512, true) and setStatusBarColor(0). The share helpers call StyledToast.error with a duration of 0. The connectivity handler restarts the activity with addFlags(65536), sets up the no-internet dialog with requestWindowFeature(1), and gives it a ColorDrawable(0) background. Each of these does the right thing, but the code does not say what it means. That is the whole problem here: readability, not a bug.

Mapping each number to its constant: 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and fits the "API 19–20" branch. 1280 is 0x500, the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I write it as that OR expression rather than a single name, because no single constant exists. 512 is 0x200, FLAG_LAYOUT_NO_LIMITS. The colour 0 is Color.TRANSPARENT, both for the status bar and for the dialog's ColorDrawable. A toast duration of 0 is Toast.LENGTH_SHORT. 65536 is 0x10000, Intent.FLAG_ACTIVITY_NO_ANIMATION, which matches the surrounding overridePendingTransition(0, 0) calls and the comment about restarting without animations. Window feature 1 is Window.FEATURE_NO_TITLE. Every constant resolves to the identical value, so the compiled behaviour does not change.

I keep the overridePendingTransition(0, 0) arguments as they are. There 0 means "no animation resource", not a named constant, and the idiom is widely recognised. I am also not restructuring the redundant nested SDK checks in setStatusBarContentView. Collapsing them would be a separate cleanup and could blur a review that is meant to be purely mechanical. The doc comment currently says the status bar colour 0 is fully transparent. Once the code says Color.TRANSPARENT, that wording is redundant, so I simplify it to say the status bar is fully transparent.

The local variable named startActivity in the reconnect branch shadows the method name visually. The line startActivity(startActivity) reads oddly, so I rename it to intent. It is only used within that block (getIntent, addFlags, startActivity), so the rename is contained there.

New imports are needed for android.graphics.Color and android.widget.Toast. Window, WindowManager and View are already imported, and Intent too. StyledToast.error's third parameter is probably an int duration passed on to a Toast. Passing Toast.LENGTH_SHORT keeps the same value, but it is worth a glance at StyledToast to confirm it expects the standard Toast duration constants and not its own scale. No other files should need changes.

Testing is limited, because this is a value-preserving refactor. A simple check is that the project compiles. The behaviour to pin down is manual or instrumented: on API 21+ the layout still draws behind a transparent status bar, and the share helpers still show a short error toast when the target app is missing. The no-connection dialog must still show without a title on a transparent background and must not cancel on back. A successful retry must still restart the activity without a visible transition. An instrumented test could also assert that the restarted intent carries FLAG_ACTIVITY_NO_ANIMATION.